The app's central singleton holder, which hands out the map view, navigation engine, map activity, map data and the currently selected POI, is being renamed. Its accessors are also being moved to standard Java lower-camel naming. The route-list adapter class in the widget package is being renamed at the same time. Once those renames land, this map-data class stops compiling, because it still calls the old holder, its old accessor names and the old adapter type. It needs to build against the renamed API and behave exactly as it does today.

This class reaches application-wide state through `MainInfo.GetInstance()` everywhere. It uses `GetMap()` to centre and redraw the map and `GetVNavi()` to ask the navigation engine for route info and the navi line. It uses `GetMapAct()` to message the panel manager and show a toast, and `setPoiBase(...)` to record which POI is currently selected. It also stores the bus route list adapter as a `RouteItemArrayAdapter`. The holder is now `NaviManager`, its accessors are `getInstance()`, `getMap()`, `getNaviInterface()`, `getMapActivity()` and `setLastPoi(...)`, and the adapter is `RouteItemAdapter`. Every one of those references in this file has to move.

The fix is a mechanical rename with no change in behaviour. Some accessors keep their old names on the new holder: `GetMapData()`, `GetMapAddons()`, `GetGrouperEngine()` and `getLocModule()`. The sibling classes being updated alongside, MapAddons and MapStatus, call it that way too. I leave those calls exactly as they are and don't "tidy" them to lower case, because that would only break the build against the holder as it stands. Bringing the remaining upper-case accessors into line is a separate decision for the holder itself.

I thought about removing the odd call-throughs while I'm here. In the selection-index setter and the POI lookup, this class fetches itself via `...GetMapData()` instead of using `this`. The lookup also has a bare `getMap()` call whose result is thrown away. Replacing the first with `this` is probably equivalent, but it would assume the singleton's map data is always this instance, and I haven't verified that. Dropping the bare call would change when the map getter runs. Neither belongs in a rename, so I only swap the names.

The selection logic must read the same afterwards. In the POI-list branch, an empty or null list clears the selected POI. An index satisfying `index >= 0 && index <= poiArray.size()-1` sets the POI, centres the map and posts an invalidate. Any other index clears the POI. In the bus-POI path, the position is clamped to 0 and to `length - 1` before building the `PoiBase`. In the bus-route-line path, the station POI is set, and `NaviTextMove()` is still called at the end. The start- and end-point setters still hide the route only when the other endpoint is set and the engine's navi line is non-null. The team-member branch still checks the user's own name against the grouper engine. When there's no current position it still shows the "尚未获取到用户当前位置，请稍候" toast on the map activity and starts positioning.

Beyond this file, everything that references the old holder or the old adapter type has to move together, or the project won't compile. That includes MapAddons, MapStatus, the map dialog helpers and the activities that create and pass in the route adapter through `setBusRouteAdapter`. The dialog helpers also pick up other renamed imports, such as the POI-in-DB class and the ex-menu adapter classes now under a navi package. Any remaining callers of `MainInfo` or `RouteItemArrayAdapter` elsewhere in the project still need a search.

Since behaviour is meant to be identical, the first check is that the whole project compiles. Beyond that, a test around POI list selection should pin down the contract. Selecting an in-range item must record that POI as the last POI and centre the map on its coordinates. An out-of-range index or an empty list must leave the last POI null. Bus-POI selection should clamp negative and too-large positions to the ends of the array. A check that the start and end setters clear the route-visible flag only when a navi line exists would cover the engine accessor rename.